Coordinator and text-direction values in this class are typed with short, unclear names such as k0_2 and h_2, so readers cannot tell what a semantics child's coordinator or a resolved offset direction is. These should use descriptive type names, with behaviour unchanged.

Today the semantics traversal in E_2 stores child.c() in a local typed as F0.k0_2, checks it for null and reports "Expected semantics node to have a coordinator." In createCharacterRange, the direction from ((J_2) info.e).a(offset) is typed as Z0.h_2 before it builds a new L.n_2 with the old anchor's selectableId. The need is readability. Probably k0_2 is the node coordinator and h_2 is the resolved text direction. So I use androidx.compose.ui.node.NodeCoordinator and androidx.compose.ui.text.style.ResolvedTextDirection. I change only the declared types and leave the logic alone.

I swap the F0.k0_2 import for NodeCoordinator, which means no other code in this file may still need k0_2. Elsewhere, CommentPoster's constructor and its mode-1 cast to E.h_2.K0 need the same rename, or the casts and signatures stop matching. I still need to check the rest of the callers. A test should confirm the build compiles, the null-coordinator path still reports, and createCharacterRange still keeps the anchor's selectableId.